The join-complete screen no longer builds against the current shapes of the account API, the message-text helper, the ReqUserLink request model and the join activity's navigation. Sibling join and recovery screens are being brought in line with the same shapes. This screen needs to compile again and behave exactly as before. The recovery-code email should be prefilled with the same subject and body. The account-link request should carry the same fields. On a failed link, closing the error dialog should still move to the lobby with the same false flag.

Today the fragment calls MessageTextHelper.makeRecoveryCodeEmailSubject and makeRecoveryCodeEmailBody directly, calls ApiAccount.postLink directly, and builds ReqUserLink with named arguments. In the failure callback it calls parentActivity.moveLobby(finish = false). None of these match the declarations the project now has. The helpers and the account API are reached through an INSTANCE member, the same way ProfileRecoveryActivity and the recovery fragments now reach MessageTextHelper, ApiAccount and ApiVerification. The join activity's navigation flag is called imitativeBack, as JoinNicknameFragment's moveJoinTerms and moveJoinGender calls show. ReqUserLink probably no longer accepts named arguments, which suggests it is now declared outside Kotlin.

The fix is to call through INSTANCE, pass the ReqUserLink values positionally, and rename the argument on moveLobby. I considered adding Kotlin wrappers or typealiases so the old call forms keep working. That would split the codebase between two styles while the other screens are already moving to INSTANCE, so I follow the siblings.

The risky part is positional construction. The named labels used to guard the order, and now nothing does. I need to check ReqUserLink's constructor order against providerUserID, phoneNumber, phoneNumberVerified (true), email, emailVerified (null), nickname, gender and birthYear. Two adjacent nullable strings, or a Boolean next to a nullable Boolean, could silently swap and still compile. The trailing comma after birthYear needs a Kotlin version that allows it. The moveLobby value stays false, but I should confirm what imitativeBack means in that method, since the name differs from finish. A test should check that the built ReqUserLink carries each field in the right slot, that the email intent gets the helper's subject and body, and that a link failure calls moveLobby with false after the dialog closes.